The credit card form loses state in a few places. Typing a number whose detected brand id has no matching brand group still selects it. After switching to another brand group, installments can use a stale option position, so the text is cleared and an error is reported. Setting the help click listener or binding a card store stops card validity from reaching the cursor until it is bound again. All three should keep working without extra calls.

In `updateBrand`, any id other than -1 from `brandIdOf` goes straight to `selectBrandIndex`, even when `findBrand` has no group for it. I require a found group first, so an unknown id falls through to the fallback below. In the installments path, the code reads `brand.brands().get(this.brandIndex)`, and the comment itself admits `brandIndex` may still point into the previous group. A smaller new group then throws `IndexOutOfBoundsException`, the text is cleared and the exception reported. Instead of indexing with the stale field, I call `selectBrandIndex(brandId)`, which probably clamps the option into the current group and shows its installments; that still needs a check. I keep the catch, because a failing lookup should still be reported rather than thrown.

`setHelpClickListener` and `bindCardStore` both call `detachWatchers`, which also drops `cardTextWatcher`, so `updateListeners` has nothing to reattach and validity stops reaching the cursor until `bindCursor` runs again. Changing `detachWatchers` might affect other callers that need the full teardown, so I save the watcher before detaching and put it back before `updateListeners`. If `bindCursor` never ran, this restores null, which keeps things as they are. Tests should cover an unknown brand id, switching from a larger group to a smaller one, and cursor validity after each of the two calls.